The coroutine that prepares the enhance-image screen no longer fits the current enhance view model and app helpers. It reaches into view-model fields that are now read-only Kotlin properties or hidden behind accessors. It uses its own pair, map and error-message helpers instead of the Kotlin standard library. It reads the maximum supported image size from the general remote config rather than the enhance-image settings. It should build against the current code again and take the premium or standard size limit from the enhance-image configuration. Zoom choices, flow emissions and the start of enhancement should behave as before.

Right now the coroutine's first step loads the temp image's dimensions through BitmapUtils and picks a size limit: the premium one if AppUtils.ensureSynced() is true, otherwise the standard one. If that limit is null it falls back to 3000. It takes the larger of the two dimensions, using 0 for either side when the load returns null. If that larger side equals the limit, the zoom map is 2→1 and 4→2. Otherwise it is 2→2 and 4→4. It then stores the result path, emits the temp path into the original-image flow, and on resume emits it into the before-image flow. Finally it calls startEnhance with 2. Any other label throws IllegalStateException.

This body assumes an older shape of its collaborators. It writes enhanceImageViewModel.zoomLevels and resultImagePath as plain fields, reads originalImageState and beforeImageState as fields, and calls EnhanceImageViewModel.startEnhance as a static taking the view model. EnhanceImageViewModel is a Kotlin class whose originalImageState and beforeImageState are vals. From Java those are only reachable through getOriginalImageState() and getBeforeImageState(). The zoom options and result path probably sit behind setZoomOptions and setResultImagePath, and startEnhance is probably an instance method now. I still need to confirm those three names in the class. AppUtils and AppConfig appear to be Kotlin objects here, so I reach ensureSynced and the config through INSTANCE. The size limits belong to the enhance-image settings, so I read them from getEnhanceImageConfig() instead of getRemoteConfig().

For the helper types I switch to the standard library rather than keep the project's own Pair, MapUtils and ErrorMessages. BitmapUtils.loadImageFromPath is called from Kotlin code and probably returns kotlin.Pair, so the Java side should read getFirst() and getSecond() rather than first and second fields. MapsKt.mapOf takes kotlin.Pair varargs, which lines up with the tuples built here. I could have kept a local wrapper map builder, but that just adds a second Pair type to convert between. The error message becomes the plain "call to 'resume' before 'invoke' with coroutine" literal, so the dropped ErrorMessages import has no replacement to track.

The branching stays intact. The null fallback to 3000 still applies whichever config returns null. A null image still yields 0 for both sides, so max is 0, and unless the limit is also 0 the 2→2, 4→4 map is chosen. The comparison is equality, not greater-or-equal, and I am not changing that. Labels 1 and 2 still set up the before-image emit and the startEnhance(2) call. The suspension checks against coroutineSingletons stay as they are.

Beyond this class, other callers are being moved onto the same accessor style. TutorialInflateListener goes through setBinding2 and getBinding2, and DelayedSessionCheck reads the video view model's enhanceJob. I should look for any remaining Java code that touches zoomLevels, resultImagePath or the old static startEnhance and update it the same way. Otherwise the build breaks in places I haven't touched.

A test should drive the coroutine with a stubbed image loader and config. When the image's larger side equals the configured limit, the zoom options should be 2→1, 4→2; otherwise 2→2, 4→4. It should check that a null limit behaves as 3000 and that premium versus standard follows ensureSynced. It should also check that the result path is set and that both the original-image and before-image flows receive the temp path. startEnhance should be invoked with 2, and resuming with an unexpected label should throw with that message.